The file list controller still talks to the old host, router and navigator pieces, which no longer match the rest of the list code now being reworked around sessions and presenter events. "Show in folder" and "Get info" from a row's menu or the action bar still go through the old navigator. Rows don't re-sort once a file's duration or resolution finishes loading. A setting changed in another list or on the settings screen isn't reflected when you return. Back and the toolbar's up arrow should leave the list the same way. The list should keep working in full on the new structure.

Today the controller depends on a group of older types: HostActivity with getCompatDelegate().startActionMode, SelectionModeCallback, NamedFolder, ItemLayoutManager and the app.core FileUtils. refreshFiles resets the sort setting, selects the folder from the view model's extraState, and then calls getRouter().refreshState.setRefreshing(true). The companion fragment and ActionModeCallback reach "show in folder" and "get info" through host().router().navigator or getActions().delegate. All of these now have replacements: BaseActionBarActivity with getDelegate().startSupportActionMode, ActionModeCallback, FolderNode, a plain RecyclerView.LayoutManager checked against GridLayoutManager, and the component helper's presenter events. So the controller has to move over as well, or it will not line up with its callers.

Most of the move is renaming. The action mode is still started only when fragment.actionMode is null, and the mode stays null when there is no activity host. Selection mode is still set before the items are rebuilt. The only change there is that the rebuild goes through setAllSelected(false) instead of rebuildItems. The column path keeps the same order: it applies the new columns, restyles the rows, recomputes visibleFiles, and skips non-grid layout managers. The methods it calls are now onThemeChanged and refreshItemStyles. The load path that used loadNextPage now calls reload and still stops the handler afterwards. In refreshFiles, the router's refreshing flag gives way to getHelper().getPresenterEvents().refreshContent(). I should check that this event really leads to a reload, as the router flag did.

Then there are the hooks the reworked fragment calls on its presenter when the view is created. The controller becomes its own presenter delegate and owner, so I don't need a separate object that would only forward calls. That costs two trivial getters, against a new class and its lifecycle. observePreference watches each registered setting's LiveData with the fragment as lifecycle owner. It reloads the list only when refreshHandler.canRefresh() allows it. That covers a change made while this list is hidden, which should rebuild the rows only once the list is shown again, and it avoids a reload racing the first load. attachView observes the session's flow.state with refreshHandler, so the first build and every later load go through one path. start only touches getDataManager() so the session gets loaded.

showInFolder no longer goes through a navigator. It puts the file into the MainActivity state's savedState and navigates to the FILE tab, where the folder list probably reveals the file once it shows its folder. The cast of requireActivity() to MainActivity assumes the list always lives inside it. That seems true for the home lists, but it is worth confirming. Get info goes straight to presenterEvents.openInfo from the fragment and the action mode callback, so the controller needs nothing for it.

reorder fixes rows that stay out of order after their duration or resolution loads. It sorts again with sortFiles(false), recomputes visibleFiles, submits them without forcing a full rebuild, and updates the actions so menu state matches the new order. onNavigateUp simply delegates to refreshFiles, so back and up behave the same as the back callback.

Tests should pin down a few things. refreshFiles resets the sort setting to false, selects the current FolderNode, and fires refreshContent. showInFolder stores the file and opens the FILE tab. A preference change while canRefresh() is false causes no reload. reorder moves a row whose duration arrived late into its sorted place. Starting selection mode twice creates only one action mode.